Many RecyclerView and ViewPager item bindings pass the hardcoded integer 42 as the data-binding variable id. That number is only correct if generated binding ids never shift. Whenever a binding variable is added or renamed anywhere, lists can silently stop binding their item view models. The item bindings should reference the generated id so they keep working as the layouts change.

Right now `itemBinding` in `ReplyItemViewModel` calls `ItemBinding.of(42, R.layout.reply_content_emoji_recyclerview)`. Many other view models do the same, among them the search user and search topic lists, the follow game list, the moderator screens, the message-shield settings and the image pager. The 42 is a literal copy of whatever id the data-binding compiler assigned to `viewModel` at some point. Those ids are generated from the variable names the compiler collects, so adding a variable elsewhere can renumber them. Nothing fails at compile time when that happens. The adapter simply sets the wrong variable, or finds no variable with that id and throws at runtime when the rows bind.

The fix is to reference `BR.viewModel` from `com.valvatra.oversea.BR` and add that import in each file. The stale comments that explain 42 should also go, since they become misleading. Before doing this I need to confirm that every item layout actually declares a variable named `viewModel`; if one doesn't, the symbol won't resolve or the row won't bind, so I'll grep the layouts. Other files in the project probably still use the literal and should be swept in the same way. A useful test inflates one item of each list and asserts that its view model is bound.